The song picker screen in Storage_Song does not build against the real RecyclerView library. Its SongListAdapter extends an unclear type, RecyclerView.e_2. Its view holder extends RecyclerView.a0. The adapter overrides methods named a, e and f, and the layout manager is built as LinearLayoutManager(1, false). None of these match the public androidx API. We want the screen to compile and to show the scanned songs as a vertical, clickable list again. The goal is that this screen builds alongside the other activities that are moving to the standard androidx classes.

Right now SongListAdapter extends RecyclerView.e_2, and SongViewHolder extends RecyclerView.a0. The adapter overrides a() to return songs.size(), e(holder, position) to set the title text and attach a SongItemClickHandler, and f(parent, viewType) to inflate R.layout.music_list_items with attachToRoot false. Under androidx none of these are the real methods, so the @Override annotations fail. LinearLayoutManager(1, false) is not a valid constructor either, because the constructor needs a Context. The cause is that these names do not match the library. The logic inside the methods is fine.

The fix is to use the real types without changing any behaviour. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder, with the same bodies. I keep the generic parameter as the base ViewHolder rather than SongViewHolder, so the existing cast in onBindViewHolder stays valid and the change stays small. Narrowing the generic would be cleaner, but it would touch more code for no behavioural gain. The layout manager becomes new LinearLayoutManager(Storage_Song.this, RecyclerView.VERTICAL, false). The old 1 probably meant vertical, and spelling out the constant makes that clear. I also add a field on the adapter that points to the outer Storage_Song. This is probably for callers such as SongItemClickHandler, which I still need to check.

Edge cases: an empty scan still gives zero rows, and checkedPositions still starts with position 0 checked. Other files are moving their imports and base classes to AppCompatActivity and the common.analytics package at the same time, so they need to build together. A test should check three things: the item count equals the number of scanned songs, each bound row shows the song title and responds to a click, and the list lays out vertically and not reversed.